In the equals methods of our final value classes, starting with OlympiadVariant, the cast local is named obj. That reads poorly next to this.field comparisons and differs from the common Java idiom. Rename it so comparisons read naturally, with equality semantics left exactly as they are.

Today OlympiadVariant.equals short-circuits on identity, rejects anything that is not an OlympiadVariant, and casts the argument to a local called obj. It then compares content, analysis and answer through Checks.areEqual and difficulty with !=. The name obj is vague, and lines like this.answer versus obj.answer read worse than this.answer versus that.answer. I will rename the local to that and leave every comparison, the instanceof guard and the comment about the class being final as they are. This is purely cosmetic, so there are no new edge cases.

The same obj pattern appears in RoleClassification, SplitResult, SessionBrief, QuestionRegion and RegionGrade, so I will rename it there too for consistency. In RegionGrade the Float.compare comment should stay. Existing equals tests need no changes and should still pass. If any are missing, a test should check equal field values, each field differing, and null or foreign-type arguments.